When playback reports a playing state while the queue index is out of range, for example after the queue is cleared or emptied, the player crashes trying to log the current song. Also, when every song in the queue fails, playback should stop the same way as any other stop request. This keeps the two stop paths from drifting apart.

Right now onPlaybackStatusChanged calls openLog(mQueue.get(mIndex)) whenever the state is STATE_PLAYING. It never checks that mIndex points into mQueue, so a stale or negative index throws. I am guarding that branch with mIndex >= 0 && mIndex < mQueue.size(). One side effect: when the index is invalid and the state is playing, the condition falls through to the paused/stopped check. That check doesn't match, so nothing is logged, which is what I want. A test should fire STATE_PLAYING with an empty queue and with an index past the end, and expect no exception and no log opened.

In the failure path, once mSongFailures reaches the queue size, the code calls closeLog, mPlayback.stop and mServiceCallback.onPlaybackStop by hand. That duplicates what handleStopRequest probably does. I'll call handleStopRequest instead, but I still need to check that it has no extra side effects, such as publishing its own state. Those would clash with the updatePlaybackState(STATE_STOPPED, error) and EVENT_PLAY_STOP that come after it. I'm also rewording the onCompletion comment in LocalPlayback: it publishes nothing, and the session keeps its last state until the next song loads or playback stops.